The member center screen can't be opened through the app's ARouter navigation, because it has no route path. Other modules and deep links need to open it by a path, "/user/membercenter", alongside the other user, order, public and main screens that need paths too.

MemberCenterActivity is a BjyMvpActivity that shows the avatar, nickname, plan name, expiry date and per-category discounts. It carries no ARouter route annotation, so the ARouter annotation processor never registers it in the routing table. Any ARouter.getInstance().build(...) call aimed at it therefore has nothing to resolve. The same gap exists on sibling screens like MemberListActivity, MemberStoreActivity, SettingsActivity, CouponActivity and the order and login activities. I am giving them paths in the same pass, using "/module/name" group prefixes such as /user, /order, /public, /main and /course.

The fix is the @Route annotation with path "/user/membercenter", plus the import for it. I use this rather than an explicit Intent because callers in other modules probably can't see this class. I still need to check that the user module applies the ARouter compiler with a module name argument in its build file. I also need to check that the new paths don't collide with existing routes, and that any caller strings match exactly, since ARouter paths are case-sensitive. A test should navigate to "/user/membercenter" and assert that MemberCenterActivity launches.